The search listing view model no longer lines up with the shared list and snippet-interaction contracts. Page request data may now be absent, and the header right-button callback now always receives a header. Its overrides should match both so the screen keeps building and behaving as before.

Right now `initialApiRequestData` is declared as a non-null `ApiParams` and simply returns `initialParamsListener.getPageData()`. `onRightButtonClicked` takes a nullable `ImageTextSnippetDataTypeHeader`. Other implementers are moving the same way: the gifting fragment and cart interaction take a non-null header, and the order details and new view models declare `ApiParams?`. So the shared signatures have probably shifted. The page data provider probably returns a nullable value now, and Kotlin parameter types must match exactly for an override. I'll make the property `ApiParams?` and the header parameter non-null, rather than forcing a non-null result with `!!` or a fallback. That would hide the "no request yet" case the base now allows.

The body of `onRightButtonClicked` keeps its `header?.` safe call. It is now redundant but harmless, and I leave the label-based clear-button logic untouched. Callers probably need a look to confirm they never pass a null header. A test should check that a null page-data result passes through unchanged, and that the clear button is still recognised by its label.